The generated Dagger component for the call home screen, and its sibling components, reference helpers in dagger.internal under short names (a_2, c, e) whose meaning is unclear. They probably don't match anything the Dagger runtime on our classpath provides, so these classes are hard to read and likely won't compile or link. I want each component to use the real Dagger runtime helpers while keeping the same behaviour. The model and presenter should still be scoped singletons, the view should still be wrapped as an instance provider, and null and missing-builder-input checks should still apply.

Right now DaggerCallHomeActivityComponent wraps CallHomeActivityModel_Factory and CallHomePresenter_Factory in a_2.a, so both model and presenter are probably meant to be cached once per component. It wraps the view with c.a. It routes every null check through e.a. That one name e.a carries three different meanings. With a single argument, in the Builder's view and appComponent setters, it is a plain non-null check. With a String message, in the repositoryManager provider's get(), it rejects a null return from a non-@Nullable component method. With a Class argument, in build(), it checks that a required builder input was set. These opaque names are the whole problem. Nothing about the wiring itself is wrong.

I'll point each call at the runtime's own classes. DoubleCheck.provider replaces a_2.a, InstanceFactory.create replaces c.a, and e.a becomes Preconditions.checkNotNull or Preconditions.checkBuilderRequirement depending on which overload it was. I could instead add small classes named a_2, c and e to dagger.internal, and that would keep the component code untouched. But it would keep the unclear names in place and shadow a package that belongs to the library, so I'd rather fix the call sites. The raw Provider cast on the model provider and its comment stay as they are, and so does the error message string.

The same edit is needed in DaggerCallLogFragmentComponent, DaggerContactDetailComponent, DaggerKeyPadFragmentComponent, DaggerContactEditComponent and the other components that import these names. In each one I have to split e.a carefully by its second argument. A test should build a component with a stub view and app component and confirm that the presenter provider returns the same instance twice. It should also check that build() fails when view or appComponent is missing, and that get() fails with the "Cannot return null" message when repositoryManager() returns null.